The main menu screen wires its dialogs with callbacks that carry bare integers: 0 means a game should start, 1 means the profile was saved, and 2 means settings. A reader has to look inside the callback to know what each number does, and one can easily be swapped for another. Each call site should say plainly which outcome it asks for, and game start, profile save and settings must behave exactly as they do now.

Today each dialog that MainMenuScreen opens gets a Callback built with MainMenuScreen.this and an int. The computer dialog and the local dialog both pass 0, and both lead to starting a game. ProfileEditScreen passes 1 and SettingsScreen passes 2. The Callback probably branches on that int to decide what to do when a dialog closes. Nothing is broken, but the numbers carry no meaning where they are used. Two dialogs share 0 on purpose, and a typo of 1 for 0 would still compile and quietly send the flow down the wrong branch.

I'll give Callback named int constants for the three outcomes and use them at all four call sites. I prefer this over turning the code into an enum, because an enum would change the constructor signature and the branching inside Callback for what is only a readability fix. The constants must keep the exact values 0, 1 and 2 so that Callback's handling stays the same. The constants have to be declared in Callback itself, and other places that build a Callback with a literal probably need the same treatment. The behaviour that must stay fixed is the menu flows. The new GameJobsTest drives Play with Computer through two players and red into a PlayingScreen. The profile save and settings paths are worth a quick check as well.